The home shop screen crashes when the stored ad list is empty or has no "result" entry. It should instead hide the pull-door ad, as it already does when nothing is stored. The order-status shortcuts for unpaid, awaiting-delivery and in-transit orders also crash when tapped if the server omits one of those counts, and the count labels then read "null". A missing count should behave like an empty one: no crash and a blank label. Both cases come from ordinary server responses, so the home tab must stay usable when that data is absent.

Right now, when "guang_gao" holds a non-empty string, the code parses it with AdListParser and takes the "result" list. It then picks a 1-based random index from Math.random() scaled by the list size, plus one. For an empty list that expression is always 1, so index-1 is 0 and the get fails on the empty list. For a missing "result" the call to size() fails before that. The stored JSON can be {"code":1000,"result":[]}, which is a valid reply with no ads, so this is a real crash and not a corrupt-data case.

I'll check ads_list for null or empty right after reading it, set adDoorView to GONE and return. That matches the state when no string is stored. I could guard only the index arithmetic, but the rest of the block assumes an ad exists, so leaving early is cleaner. The return exits the whole method, though. I still need to confirm that nothing after the ad block in that method has to run. If something does, I'll use an else branch instead.

The three order-status click handlers test orderStatus.get("unpay").toString()!=null, and likewise for "wait" and "road". That check can never catch a missing key, because toString() throws on null before the comparison runs. The guard should test the map value itself for null. The existing length and equals checks stay as they are on the string form. In OrderStatusCallback, String.valueOf on a missing value writes the literal "null" into stateNoPayNum, stateNoDeliveryNum and stateNoGoodsNum. Objects.toString with an empty default gives a blank label instead, which fits the click handlers treating an empty count as nothing to open. Alongside this, GoodsDetailsActivity sends goodsId as "oid" rather than reading it from goodsInfo, so it no longer depends on the goods info having loaded.

For the test, the existing no-start-data case in HomeTabTest already asserts that R.id.myImage is GONE. I'll extend it: store the empty-result JSON under "guang_gao", open HomeShopActivity again and assert the door is still GONE. That pins the crash path, and myImage is probably the view behind adDoorView. A null "result" goes through the same branch. Coverage for a missing order-status key would mean feeding a status map without "unpay" and checking for a blank label and no crash on tap. That depends on how the existing tests stub OrderStatusTask, which I still need to check.